When the hotel destination picker has just shown results for a typed query, such as "Amst" giving "Amsterdam, …", and the phone is rotated right away, the picker should still be open after the rotation with the query still in the search field. This should hold even if the rotation happens before the loading indicator has finished fading out. Users should not lose what they typed because the device turned.

Only a test changes here. It pins down the behaviour after rotation; it does not fix anything itself. Today the existing tests in HotelScreenTest build MainActivity through Robolectric and drive the hotel search form by clicking views and waiting for text. None of them puts the activity through a configuration change. I need an ActivityController, so I keep the controller from Robolectric.buildActivity(...).setup() and later call configurationChange with a landscape copy of the current Configuration. I swap in the activity that comes back. The risky window is just after the answer arrives: the comment says the loading indicator fades out 200 ms after it. So I sleep about 100 ms after "Amsterdam, " appears and rotate then. That is inside the fade, when a pending callback might touch views that are being torn down or rebuilt.

After the rotation I advance the main looper by 500 ms with idleFor(Duration), well past the fade. Then I assert that the searchView on the new activity still reads "Amst". That checks two things together: the picker stays open, since the view must still be there, and the query survives. If the picker or the fade callback does not survive recreation, this should fail. Whether the production code needs a fix will show from running it. The new imports are Configuration, Duration and ActivityController.